On the camera screen, dragging the zoom slider does nothing to the camera: the state the session is handed carries a zoom level that stays at zero whatever the slider shows. The ISO control is also missing, because the state keeps it hidden and nothing ever turns it on, so the manual ISO slider behind it can't be reached. The zoom slider should zoom the bound camera, and the ISO control should show by default with its panel working. Without this, two of the screen's main controls are dead.

CameraUiState has two zoom fields: `zoom`, which the camera screen draws as the slider's fraction, and `zoomLevel`, which its comment says ComposeScreens hands to the camera session. Both default to 0f. The view model's `setZoom` only stores the value in its own `zoom` property, whose setter is private, and never touches the state, and the companion's masked copy passes `state.zoomLevel` straight through. So the value the session receives never moves. On the session side, `zoom` and `exposure` are plain fields that nothing forwards to CameraX. `isoEnabled` defaults to false, and no code sets the ISO-related fields, so the ISO control never appears.

I could keep two constructor parameters and have `setZoom` write both, but two names that must always match will drift again. Instead I drop `zoomLevel` from the constructor and make it a body property equal to `zoom`. Callers that read `zoomLevel` keep compiling, and the masked copy no longer passes it. Because it sits outside the constructor, it is left out of equals and copy. That is fine, since it is always recomputed from `zoom`. I need to check that every constructor call, the masked copy included, still passes `zoom` in the right position once the parameter is gone. `isoEnabled` defaults to true so the control shows, and the comment is updated to match.

This only helps if the rest is wired. `setZoom` has to update the state flow with a copy, and its getter has to read the state. The session's zoom setter has to call `setLinearZoom` on the bound camera, and exposure has to go to the compensation index, rounded. A test should drive the zoom slider through its semantics and check that the camera's linear zoom follows. It should also confirm that the ISO control is on screen at a usable size and opens its manual slider.